Opening an exhibitor's profile from the exhibitor list crashes or stays empty when that exhibitor has not been stored locally yet for the current event and organiser. The profile should still show the exhibitor that was passed in, for example its title, so the list-to-profile flow works before the local cache is populated.

In SpeakerProfileActivity, the exhibitor branch queries Realm by event_id and organiserId, takes query.findFirst(), and passes the result straight to realm.copyFromRealm. When no matching row exists, findFirst returns null, so the copy probably fails, and in any case exhibitor.getRating() right after it would be dereferenced on nothing. The exhibitor from the intent parcel, held as data, is already available. I fall back to it when realmObject is null and keep the cached copy when one exists, because the cached copy probably carries fresher fields such as rating. I prefer this to bailing out of the screen, since the parcel has enough to render it.

The test goes in SpeakersAndSponsorsTest, next to the speaker case. It builds the activity with cameFrom set to ExhibitorsListFragmentAdapter and an Exhibitor parcel with assign_id "e1" and id 1. Then it waits for tvTitle to read "Quiet Keyboards". I still need to check that the test setup really leaves no cached exhibitor row, so the test pins down the fallback path.